The number 7000, which marks a player with no club (a free agent), is typed out as a bare literal all over the transfer-market logic in MercadoFichajes and in several screens and list cells. Nothing in the code says what it means, and a reader has to rely on scattered comments to know it. If the value ever needs to change, or a new check forgets one spot, free agents get treated as players of a real team. I want the free-agent marker to live in one named place that every check and assignment refers to, with no change in behaviour.

Today MercadoFichajes compares jugador.id_equipo and oferta.equipo_origen against the literal 7000 in many places. These include the offer-creation paths, where a player in his last contract year is offered a free move unless he is a free agent or at his retirement age. They also include the squad-size check that uses 100 for free agents and the "only goalkeeper" guards. Some of these sites build a placeholder Equipo named unemployed with division 5 and id_eq_global set to 7000. The two transfer methods, traspasaJugadorEnTurno and traspasaJugadorEntreDosEquipos, set esta_libre from the same comparison. The comments keep explaining that "7000 marks a free agent", which shows that the number alone carries no meaning.

The problem is plain duplication of a sentinel. The same value is also written into jugador.id_equipo when a player is released, in ActivityVender and ActivityPantallaCampeon, and read in the UI cells and info screens. Every copy has to agree, and nothing enforces that. Since the value is probably stored in the database as a team id, it must stay exactly 7000. Only its spelling in code changes.

The project already has a Constantes class, so I put the value there as Constantes.IDEquipoJugadorLibre. Then every file imports it and uses it for both comparisons and assignments. I considered pulling the repeated "build the unemployed Equipo" block into a helper, since it appears at least three times in this file and again in ActivityPantallaCampeon. But that is a bigger refactor that also touches string lookups through context. Keeping this pass to a mechanical swap makes it easy to review and leaves behaviour untouched. I also leave division 5 and the squad-size 100 as they are; they are separate magic numbers with their own meaning.

On edge cases, the swap must cover assignments as well as tests. Replacing only the comparisons would still leave the release paths writing a raw 7000. The constant has to be an int of the same value so that both == and != keep their current results. That includes the compound conditions with contrato == 1 and edad != edad_retiro, where I must not reorder or drop any clause. The "only goalkeeper" conditions call num_porteros_equipo before checking for a free agent. I keep that order, even though it does a query for free agents too.

Each Java file needs the Constantes import where it is missing. That applies to MercadoFichajes, ActivityPantallaCampeon, VenderCell, ActivityInfoJugador and FicharCell. ActivityVender and ActivityOfertaJugador also need a look at their imports. A project-wide search for 7000 should find any remaining uses in other files, including any SQL strings in the DB helpers. Those may need the constant spliced in or at least a check. Comments that mention 7000 can stay, since they now explain the constant's value.

A test should pin down that Constantes.IDEquipoJugadorLibre equals 7000, so stored data stays compatible. It should also check that a player with that id_equipo takes the free-agent paths. That means an offer marked accepted automatically (oferta_equipo_aceptada and motivo_rechazo both 1), esta_libre true during a transfer, and the 100 squad-size bypass. A player with a real team id should keep the normal checks.